The domain entities for currency exchange (exchange rates, preferential rates, product relations, limits) now use clearer field names, and this legacy-to-domain mapper has to follow them. Today the mapper still fills the old fields, and the "rate/backRate" naming hides which side is the sale rate and which is the buy rate. That makes it easy to swap them, and the preferential mapping pairs them differently from the regular one. Both mappings should put the sale rate and the buy rate in the same places. Stored preferential limits whose volume is missing should be skipped rather than passed on as null. The input-field-type mapping should stay internal to the module.

Right now `fromLegacyToDomainEntityMapper` builds an `ExchangeRate` with `saleCurrency`/`buyCurrency` from output/input currency and sets `rate = saleRate`, `backRate = buyRate`. The private `toDomainPreferentialRate` builds the same type from a sell and a buy legacy record, but there `rate = buy.rate` and `backRate = sell.rate`. So "rate" means the sale rate in one mapper and the buy rate in the other. The old names let that slip through. The domain `ExchangeRate` now states it directly with `baseCurrency`, `quoteCurrency`, `saleRate` and `buyRate`. With those, the natural mapping is `saleRate = sell.rate` and `buyRate = buy.rate` in the preferential case, and `saleRate = saleRate`, `buyRate = buyRate` in the regular case. The output currency becomes the base currency, where before it was the sale currency, and the input currency becomes the quote currency, where before it was the buy currency. I'm keeping the sell record as the source of the base currency and the buy record as the source of the quoted currency.

The rest is mostly renames that follow the domain types. `PreferentialExchangeRate` gets `buyRateConversionId` from `buy.conversionRateId` and `saleRateConversionId` from `sell.conversionRateId`. Those replace the ambiguous `pairId`/`backPairId`. It also gets `maxVolume` from `sell.rateVolume`. The legacy `refreshInterval` feeds `refreshTimeMilliseconds`. `ProductRelations` takes `sourceId`/`destinationIds`. The destination lookup logic stays as it is: products that are `MultiDeposit` are skipped, and unmatched destinations are dropped with order preserved. For `Limits`, the parameters now match the storage entity names one to one.

The one real behavioural decision is the preferential volumes. The storage entity probably holds pairs whose volume can be null, and the domain type probably wants non-null volumes. I could make the domain list nullable, but then every consumer, such as `GetCurrencyRatesInfoInteractor`, would have to handle nulls. Instead I destructure each entry and keep only the ones with a volume, via `mapNotNull` and `volume?.let`. An entry without a volume means no limit is known for that pair, so leaving it out is the honest representation. Downstream code then has to treat a missing pair as "no preferential limit", and I should check that it does.

`InputFieldType.toDomainEntity` becomes `internal`. The enum itself is becoming public, but I don't want this presentation-to-domain conversion to leak into the module's public API. The `when` over `SellInput`/`BuyInput` stays unchanged. Callers elsewhere also need to move to the renamed fields, including the view model, the interactors and the UI mappers. The compiler should flag any I miss, since these are named arguments and properties.

Tests should pin down the sale/buy placement, because that is where a silent bug can hide. The regular mapper should put `saleRate` into `saleRate` and `buyRate` into `buyRate`. The preferential mapper should take `saleRate` from the sell record, `buyRate` from the buy record, `saleRateConversionId` from sell and `buyRateConversionId` from buy. A limits test should cover a mix of present and null volumes and check that only the non-null ones survive, in their original order.